The "my" tab tests for issue 10 have grown verbose and partly duplicate the address tests. They carry their own way of laying out a grid and reaching its rows, their own main-looper idling, and long hand-written intent formatting. Some checks are loose: the profile refresh passes on any getUserById request, not the one for the logged-in user. Others are redundant, such as a visibility check that is already implied by tapping the settings button. I want these tests shorter and stricter, with the same coverage, so the "my" tab suite stays easy to read and maintain.

MyTabJobsTest covers three things: the logged-in profile header, the order and tool grids opening their screens, and the logged-out guard. It does this with its own plumbing. tapAll measures and lays out the RecyclerView at 1080 by 1920 and then calls findViewHolderForAdapterPosition for each row. openMyTab idles the main looper for 100 ms through a Duration. tap works through the started Intent with a StringBuilder, a Bundle local and separate null branches. AddressJobsTest solves the same problems, reaching a row of a list and idling for a while. Two copies of that logic will drift apart.

My plan is to use AddressJobsTest's helpers. openMyTab will call AddressJobsTest.idle(100), and tapAll will get each item view from AddressJobsTest.row(list, i). Both have to be static and reachable from this package for that to work. The manual measure and layout in tapAll then go away, on the assumption that row does whatever is needed to make the view holders exist. I should confirm that before I rely on it. Otherwise findViewHolderForAdapterPosition could return null for unlaid rows. I prefer this to moving the helpers into MainLooperWait for now, because the address test already owns them and this is the only other user.

The profile test currently waits for any request starting with the getUserById path. That would pass even if the wrong user were fetched. The logged-in user here is 10001, so I will wait for exactly "GET /ih-platuser/user/p/getUserById/10001". The assertion that settingsButton is visible adds nothing, because the next line taps it and expects SettingsActivity. The visibility check that matters is the GONE check in the logged-out test, and that one stays. The waitFor diagnostic will report only the request log. The toast text only matters in the tool-grid test, where the condition itself names it.

I will compress tap without changing its output format. A missing intent still gives "none". An intent without a component gives its action and data string. Otherwise it gives the simple class name, taken with a regex instead of lastIndexOf. If any String extra exists, the first one in sorted key order follows after a space. The edge cases to keep are an intent with no extras, which uses the empty TreeSet path, and implicit intents such as the DIAL entry, which is expected as "android.intent.action.DIAL tel:4000000000".

In the logged-out test I will name the repeated "UserLoginActivity" once. The three spot checks on tools positions 3, 6 and 11 become one list comparison, so a failure shows all three values together. I will replace assertFalse with anyMatch by assertTrue with noneMatch on getUserById. It reads more directly, though it drops the request dump from the failure message. Arrays.asList becomes a static asList import. The unused assertFalse, Bundle, Duration and Arrays imports go, and the class and method comments get shorter.

The tests must still pin down the same behaviour. The profile header shows 用户8000 and 13800138000 and is refreshed for user 10001. The order grid gives its three screens in order. The tool grid gives its twelve entries, including "none" for the health file, plus the 您暂未添加家庭成员 toast and the family member list request. When logged out, the login prompt shows, settings is hidden, and the guarded entries go to login while help and health monitor still open. No profile fetch happens while logged out. The expected lists themselves do not change, so any failure after this refactor points at the shared helpers rather than at the app.